Network callers reach the API service and the response mapper through several different entry points. Some use ApiClient.getInstance(), one uses getApi(), and ResponseMapper is imported from half a dozen packages. This loader and its peers should use one consistent, canonical entry point for both, so the access pattern is uniform and easier to maintain.

OfficialMessageLoader builds its observable from ApiClient.getInstance().getOfficialMessages(keyword, cursor). It passes the last response's mCursor, or null when there is no last response, and maps the result through a ResponseMapper imported from app.network.mapper. Other loaders do the same job with different accessors (getInstance(), getApi()) and import the mapper from packages such as app.network2.mapper, app.network2.func, lib.core.net.mapper and network.response. Nothing is functionally wrong here, but the drift makes the code harder to follow. I am moving every caller to ApiClient.getApiService() and to the single app.network.ResponseMapper.

In this file the call arguments, the cursor logic and the map step all stay as they are. Only the accessor and the import change. I still need to check that getApiService() exposes getOfficialMessages with the same signature, and that the canonical mapper unwraps responses the same way the old one did. A test should confirm that a null cursor is sent when there is no last response and that otherwise the previous mCursor is sent.